The continuation frames for suspending calls, such as UrlCacheRepository.resolveUrl, extend a project-local base called Continuation3 rather than the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime types so they work with the real coroutine machinery and stay consistent across the codebase.

Today SuspendResumeState12 extends Continuation3, and its constructor takes a Continuation3 completion and passes it to super. It holds the saved locals (subtitle, iconKey, actionKey and others), resumeValue, resumeFlags and owner. The class comment says that on resume it records the value, sets the resumed bit and re-enters resolveUrl. Because completion is typed as Continuation3, only frames built on that local class can be chained. A completion that comes from the runtime, or from a caller's ordinary Continuation, has to be adapted first. I would rather fix the base type than add wrappers.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and add the two imports. The fields and the owner assignment stay the same. The same swap has to happen in every sibling frame, like SuspendingRequest and the other Continuation3 subclasses, so the hierarchy stays uniform. The invokeSuspend override and its resume logic probably need checking against ContinuationImpl's signature. Call sites that construct these frames still need a look. A test should drive resolveUrl through a real suspension and resume, and confirm the resumed value comes back through resumeValue.